Two helpers that many screens rely on have names that say nothing about what they do. The static method on AndComActivity that pops up a one-button message dialog, and the public boolean on BaseActivity that asks for dark status-bar icons, are both known only by unclear generated-looking identifiers. Anyone reading PurchaseActivity or any other screen has to open those classes to learn what a call or an assignment means. Please give both descriptive names and update every use, so the screens read plainly. Dialog behaviour and status-bar behaviour should not change.

Today AndComActivity.rg_n4730 takes an activity, a theme, a message and a title. It builds an AlertDialog with one OK button that only closes it, and theme 0 means the screen's own theme. BaseActivity.rg_n19982 is a public boolean, false by default. onCreate reads it once onInitAndroidActivity has returned, and if it is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In PurchaseActivity the copy button and the buy-button outcomes all call rg_n4730 with text and a title such as "提示" or "注意". The init code sets rg_n19982 to false right after it colours the status bar 0xff00a8e1. None of this tells a reader that a dialog appears or that a status-bar setting is chosen.

I plan a pure rename: rg_n4730 becomes showMessageDialog and rg_n19982 becomes lightStatusBar. The doc comments already describe each one, so the names can just follow them. I could add a well-named wrapper and leave the old method in place, but then two names would mean one thing and the old one would keep spreading. Renaming both the declaration and every use is cleaner. Other unclear names in this class, such as rg_n25037 and its methods, I am leaving for a separate pass so this change stays easy to review.

The field is public and each screen sets it during initialisation, and the method is public static. So every subclass of BaseActivity and every caller of AndComActivity across the project still needs a look, not just PurchaseActivity. A missed use fails to compile, which is a useful guard. Because the field is read only after onInitAndroidActivity returns, PurchaseActivity still sets it in time. A test should confirm that each PurchaseActivity branch still shows the same message and title with one OK button, and that a screen setting lightStatusBar to true still gets dark icons while PurchaseActivity does not.